The view extensions have accumulated several names for the same things. Images load through loadImage, loadImageModel, loadUrl and loadThumbnail, and single-click guards go by setOnThrottledClick, setOnSafeClick, setOnClickAction and onClick. Callers can't tell which to use, and trailing magic arguments leak into Java call sites. Screens should use one image-loading name and one click-guard name, with behaviour unchanged.

In this adapter the full-span option row loads its picture with loadImageModel(imageModel) and guards layoutSecond with setOnThrottledClick. That click passes iconRemote on to onPaintSelected, with "" when iconRemote is null. Other screens do the same jobs under different names: loadUrl and loadThumbnail in the Java adapters, setOnSafeClick and setOnClickAction in the fragments, and onClick in the onboarding activity. The cause is probably extension functions added piecemeal. I'm collapsing them into overloaded loadImage calls (for ImageModel and String) and a single setOnSingleClick, so call sites drop the default-mask arguments like 12 and 14.

Here I switch the imports and both call sites. The existing loadImage import already covers the overload, so the duplicate import line is harmless but worth tidying later. The extension file must define the new overloads with the same defaults, and I still need to confirm that setOnSingleClick throttles the same way the old helpers did. The layoutSecond visibility rule and the null-to-"" fallback stay as they are. A test should pin that the full-span row still loads the model image, and that a tapped paint layout reports iconRemote, or "" when it is null, once per throttle window.